On the settings page's delete tab, entering the account password does not enable the "Delete account" button, and pressing it does not delete the account. Users cannot remove their account and data from the app. The button should act on the typed password, delete the account, and return the user to the sign-up screen.

In SettingsPageRenderer, the "imhaBtn" section is built from a ChatSettingsContent, with appViewModel, this.imhaState and a tag byte of 0. The comment says the button should share the imhaState that the "imhaPw" password section was built from. The state is passed in correctly, but the wrong lambda class is wired in. Probably ChatSettingsContent with tag 0 renders or dispatches something else, so the button never reacts to the password and never triggers deletion. The fix is to build the section from DispatchLambda with tag 8, which I expect is the dispatch case for deleting the account. I still need to check that branch 8 reads the password from imhaState and calls the view model's delete.

The ProfileScreenTest should open the delete tab and type "Correct-Horse-9" into Password. It should wait until the last "Delete account" node has an onClick, click it, wait for "Hesap Oluştur", and assert that the server no longer has the user "alice".